The view models route every API call through a helper class called a_2, using methods t and u. From these call sites nobody can tell what the helper does. Give the helper and its entry point descriptive names so the request-unwrapping code reads clearly, with no change in behaviour.

In UserViewModel, getReceivingAddresses and getFactoryAddresses hand a context and a Retrofit Single to a_2.t, which probably unwraps the response payload. Elsewhere, a_2.u takes an extra Boolean, passed as false, before the Single. The names carry no meaning. The two methods also differ only by that flag, so I plan to fold them into one overloaded method, Requests.payload. I prefer that over two new names because it keeps the call sites uniform. The Boolean is probably a loading-indicator or error-toast switch, but that still needs a look before I document it.

This is a rename, so every importer of android.support.v4.media.a_2 has to move together. That includes UserViewModel, AddressViewModel, SubmitOrderViewModel, NoticeViewModel, SearchViewModel, FormViewModel, the style-library view model and any others. I'll check that the two-argument overload gives the same default as the old t, so the nullable-context callers behave exactly as before. A test should confirm that payload(context, single) and payload(context, false, single) emit the same unwrapped data and errors as the old t and u did.